Reading a saved protected file fails on Android versions where InputStream.readAllBytes is unavailable, because that method only exists from Java 9 on. The load path needs to read the stored contents on the API levels the app supports, so the saved data can be decrypted and returned again.

Today FileProtector.load opens the file with openFileInput and turns its contents into a string with in.readAllBytes(). That string is treated as UTF-8 hex and passed to CryptoManager.decrypt with KEY. readAllBytes belongs to the Java 9 InputStream API, and older Android runtimes do not provide it. On those devices load never gets to decryption. The same call appears in ResourceLoader, so I am fixing both the same way.

I'll read manually. A ByteArrayOutputStream gets filled from a 4096-byte buffer until read returns -1, and then the same UTF-8 decoding applies. Only the read loop changes: the charset, the decrypt call and the IOException handling stay as they are. An empty file still gives an empty string. A test should check that content written with the matching save path comes back intact through load, including content larger than one buffer.